When the chat screen opens from the roster, it receives only the friend's username and no uid. The profile lookup then runs by uid alone, so uname may never arrive and pressing send keeps showing send_fail. Opening a chat from the roster should let messages send.

In UserRosterChatActivity the profile lookup always builds a UserProfileXMPPClient with the uid and hands replies to GetUserUidHandler, which fills in uname later. Until uname is set, send shows send_fail. When the roster starts the activity it passes only the username, so uid is probably left at 0. A lookup for uid 0 is unlikely to return the friend, so uname never gets filled and sending stays broken.

UserProfileXMPPClient already takes a username, as the new XMPPClientTest shows with "demo02". So I choose the constructor by uid: when it is 0 I look up by username, otherwise by uid as before. That keeps the existing uid-based callers as they are. I still need to confirm that the roster really leaves uid at 0 and that username is set in that case. A test should check that a lookup by username returns a profile to the handler, and that an unknown name comes back with no user and a message.